The invites screen keeps its own invite model and its own row, apart from the shared list-row code the other lists use. Invites should use that shared item model and row, so loading, listing and deleting them behave like the rest and the duplicate disappears.

Right now InviteScreenContent stores its invite as an Invite, and its constructor takes one. Callers such as PremiumTierActions and InviteListItem cast an untyped object to Invite before passing it in. Invites are moving to the shared ListItem type. The fetch will build ListItem values, the delete action will filter on ListItem, and the editing state read by the delete dialog will hold one. After that, any leftover Invite cast here will fail at runtime. So this field and the constructor parameter become ListItem, and both callers change their cast to match.

I could convert a ListItem back into an Invite where this class is built. That would keep two models alive for one thing, which is the duplication I'm removing. The lookups by code stay the same. One thing to watch: channel and creator ids now fall back to an empty string instead of null, so any null check on them needs a look. A test should open the delete confirmation from a fetched invite, confirm it, and check that the invite with that code leaves the list.